The recovery screens are hard to read and review because Android framework values appear as bare numbers. Examples are the preference mode 0, the API level 23, colour values 0 and -16776961, and visibility values 0 and 8. In the video listing fragment, readers have to look up what each number means, and some comments only exist to decode them. I want these replaced with the framework's named constants throughout, so the intent is obvious and the code stays consistent with the sibling image and audio screens. Behaviour must not change.

In VideoShowFragment the setup reads preferences with activity.getPreferences(0). The grid adapter only recolours cells when Build.VERSION.SDK_INT < 23. It uses 0 for unselected cells and -16776961 for selected ones. It then toggles the play icon with setVisibility(0) or setVisibility(8), depending on whether the file name ends with one of the listed video extensions or .gif. Every one of these literals has a framework name. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Color.TRANSPARENT is 0. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. View.VISIBLE is 0 and View.GONE is 8. Swapping them in is a pure readability change, and the compiled behaviour stays identical.

I match what ImageRecoverFragment and AudioRecoverFragment already do with Color.TRANSPARENT and Color.BLUE. I also align the version check there with VERSION_CODES.M, so all three adapters read the same way. I keep the existing structure, with the mutable color variable and the long endsWith chain, including its case-sensitivity. Restructuring that is a separate concern and would risk changing which files get the icon. Color needs a new import. View and Context are probably already imported, since the code uses view and Context elsewhere, but I'll check before building. The comment that explained "0 shows the icon; 8 removes it from layout" becomes redundant once the names speak for themselves, so I drop that sentence. The note that endsWith is case-sensitive stays.

The same sweep covers the other activities, listeners and dialogs that use getPreferences(0), ColorDrawable(0), setVisibility(0), setShowAsAction(2) and permission checks compared with 0. Since nothing functional changes, a test would only need to confirm three things: selected cells below M are still blue and unselected ones transparent, ".mp4" files still show the play icon, and other files hide it.